The hot coupon list has no test showing that a row's image gets saved and can later be shown from the local database. If that path breaks, nothing catches it. I want a test that opens the list and waits until a coupon's image is stored. It should then tap the first row and confirm that a dialog appears with the coupon image actually loaded into it.

The existing tests in HotCouponActivityTest open the activity with open("1") and wait on Device.rows. They check which picture name each TempCoupon row carries, for example "c1.png" or "0". None of them follow an image past the list into storage and back out to the screen. I want a test that waits until the list has five rows and Database.isImageNull("101") is false. Then it clicks position 0 with performItemClick and grabs the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the ImageView with id iv_coupon_001 has a non-null drawable.

Waiting on both conditions in a single Device.waitFor keeps the test from clicking before the image write finishes, which is the likely source of flakiness here. I'm assuming row 0 maps to coupon id "101", and I still need to check that against the fixture data. Asserting the drawable is present, not its exact pixels, pins down the real behaviour, a stored image being shown, without tying the test to decoding details. The imports need updating: Dialog, ImageView, ShadowDialog and assertNotNull come in, and the unused shadowOf import goes away. No production code should need to change.